The test classes each carry their own copy of the "publish a photo the way ShareActivity does" routine: fetch an upload token (task 23), push a file through the qiniu IO client, then call task 24. The search, feed and thread-manager tests have drifted apart. Some upload text bytes rather than a real image, error handling differs, and the pair-building boilerplate is repeated everywhere. The test suite should have one shared way to publish a photo, and the search tests should use it. That way a fix to the upload flow applies everywhere and the tests exercise realistic image data.

The search fragment test has a private `publish(int n, String tagText)` helper. It builds name/value pairs through a local `pairs(String a)` method that hardcodes `g=Api`, `m=Photo` and the uid. It stores the token in `AppConstants.photo_uptoken` and writes a temp file whose content is just the string "picture " plus a timestamp. It uploads that file once via `IO.putFile` and then calls task 24 `n` times with the same hash, with `pic_content` set to "photo i". On upload failure its callback throws an `AssertionError` from inside the callback. That probably surfaces on whatever thread runs the callback rather than in the test itself.

The feed fragment test has its own public `publish(String content, String tags)`. The thread-manager test has `share` and a `call` helper that does the same pair building. Three copies of one flow is the real problem. They already differ in how the Uri is made (`Uri.fromFile` versus `Uri.parse(f.getPath())`), in what bytes they write, and in failure handling.

The shared base class is the natural home, since every one of these tests extends it. It gets a `task(int id, String... kv)` helper for raw ThreadManager calls and a static `publish(String content, String tags)` returning the new photo id. That publish writes a small random 8×8 JPEG through ImageIO, so the bytes are a real image, and it records them in a static `uploaded` field for tests that check what the photo domain serves. Upload failures are captured and rethrown after `waitFor`, so they fail the calling test directly. The per-call signature (one photo per call) is simpler than the count-based one. For the hot-tag test I loop 21 times calling `publish("photo " + i, "#" + tag)`. That uploads 21 separate images instead of reusing one hash. The cost is a little more time, but it matches what real users do.

I considered keeping the count parameter to avoid repeated uploads. But the search test's only other caller needs just one photo, and the other test classes already publish one at a time. A single shape keeps the helper minimal.

Edge cases to consider. The shared publish no longer sets `AppConstants.photo_uptoken`; I need to check nothing in the search tests relied on that side effect. Tag text like "#tag #other" must still reach the server split into tids the way ShareActivity does it. The old helper replaced spaces and '#' with commas, so the shared helper's conversion needs a look to confirm the same normalization. Random image bytes make every upload unique, which is fine with the stub server.

In this file I drop the private helpers and all imports they alone needed: Uri, AppData, MyApplication, UploadToken, ThreadManager, the qiniu classes, BasicNameValuePair, JSONObject, File and FileOutputStream. `ArrayList`/`List` stay because `indexOf` and other code still use them. The feed and thread-manager tests get the same treatment. The thread-manager test maps `call` to `task` and keeps its byte-comparison check against the domain. The existing search tests should keep passing unchanged in intent. The hot list must show the tag after 21 publishes, and typing the tag must find the single photo. If either breaks, that points at a difference in the shared publish rather than at the search fragment.